The five list screens (stations, countries, genres, recent history and favorites) reload their rows from the station database on a background dispatcher. Today they clear and refill the very list the RecyclerView adapter is bound to on that background thread, and only switch to Main afterwards to notify the adapter. A layout pass on the main thread can therefore see rows the adapter was never told about, or a half-emptied list, which risks inconsistency crashes and flicker. The shown list should change only on the main thread, in the same step that notifies the adapter.

Each loader reads its table off the main thread. In StationListFragment the coroutine takes fragment.items, clears it, fills it from the linked map, dedups through a LinkedHashSet, clears and fills it again, and only then calls withContext(Dispatchers.Main) with HistoryResetSuspendLambda. The Kotlin stateLoader and genreLoader clear items up front and add each row while walking the cursor. HistoryFragment and FavoritesFragment refill stations after closing the cursor. All of these mutate the adapter's backing list on the IO thread, and the adapter is notified on Main only later.

The cause is that building the rows and publishing them are not separated. Reading a cursor and building objects belongs off Main, but touching a list the adapter holds does not. My fix is to gather rows into a local collection (a new ArrayList, the existing maps, or rows) and move the clear-and-refill into the Main block, just before the existing adapter step runs. I wrap that step in a lambda, invoking HistoryResetSuspendLambda, EmptyListDialogTask, RefreshAdapterTask, ScrollRecyclerContinuation or ReloadAdapterContinuation from inside it. Assigning a new list object to the fragment would be simpler in some places, but the favorites comment already says the adapter was built on that same list object, and probably the others work the same way, so I refill in place. Nesting the existing withContext(Dispatchers.Main, …) inside the new Main block in the Kotlin loaders is redundant but harmless, and it keeps those task classes unchanged.

Some behaviour has to stay the same. An empty table must still leave the list cleared and still reach EmptyListDialogTask or the adapter refresh, so the clear happens on Main unconditionally. Genre reloads must not append duplicates. The station dedup still keeps the first, recommended occurrence. History must still drop stations that fell out. The COROUTINE_SUSPENDED passthrough in the Java loaders stays as it is.

For the test, I start the activity, wait until the pages are loaded, then insert one new state, genre, station, favorite and recent row through the writable database. I then launch each reload (PollGenres, StateLoader, GenreLoader, SyncStates, RefreshStates) on an IO scope while the Robolectric main looper is held. I poll until the looper stops being idle, which means the background part has finished and posted to Main, with a ten-second bound. At that point the shown list size must be unchanged, and after idling it must have grown by exactly one. That pins down both halves: nothing is touched off Main, and the Main step does publish the new rows. The test needs the Looper, shadowOf, SQLiteDatabase, List and the kotlinx coroutine builder imports.

An unrelated change in GlavniActivity renames the stored AppPrefs.startTime to lastUpdateTime. I should check that every reader of that preference follows the rename.